The AppLovin rewarded ad no longer lines up with its collaborators. Configuration-supplied extra parameters can carry a null value meaning "clear this key", but the rewarded ad accepts only non-null strings. Its expiration report also uses an outdated argument name. Both should match the interstitial path.

Today `ApplovinRewardedAd` declares `initialExtraParameters` as a `Map<String, String>`. The lazy ad creation block pushes these onto the `MaxRewardedAd` before any `loadAd()` call. The shared `FullscreenAd` contract defines `setExtraParameter(key, value: String?)`, where null clears the key. The pending extras the manager buffers are probably nullable for the same reason. So the rewarded constructor is stricter than its source. I widen the type to `Map<String, String?>` rather than filtering nulls at the call site, because dropping them would silently lose the caller's intent to clear a parameter. I still need to check that the lazy block forwards a null value to the SDK as-is, and that the rewarded construction in `AdInstanceManagerImpl` compiles with the wider type.

The expiration report currently passes the old ad as `oldAd`. The reporter's parameter is probably named `expiredAd` now, so the call needs that name, with the new ad still in `newAd`.

A test should build a rewarded ad whose initial extras include a null value and confirm that the SDK ad receives that key cleared before loading. A second test should confirm that an expiration reports the expired ad and the new ad in the right slots.